The settlement management screen builds its ViewPager adapter from support-library members with unreadable one-letter names: the adapter class, the fragment-manager getter, and the count, item and argument calls. They should use the standard FragmentPagerAdapter API so the screen matches the other seller pagers, is readable, and builds against the normal support library.

Today the activity keeps its adapter in a field of type p. It builds it as new p(f()), overriding b() to return fragments.length and a(int) to return fragments[position]. The first fragment gets its "type" 2 bundle through fragments[0].b(args). None of these names tell you what they do. By their roles they can only be FragmentPagerAdapter, getSupportFragmentManager, getCount, getItem and setArguments. The other seller pagers are being moved to those names at the same time, so I am doing the same here rather than adding a local wrapper class.

I change only the names. The fragment array, the "type" 2 argument (which, per the comment, SettlementListFragment falls back to 1 for) and the page count all stay as they are. I should check whether any page-change listener elsewhere in this file still overrides the short names, such as a_ or b, since those would need to become onPageSelected and onPageScrollStateChanged to compile. A test should confirm that the pager shows fragments.length pages and that the first fragment receives type 2.